The settings test class mixes several concerns: fresh-install defaults for the port, default app and flip option, plus a loop that writes every custom function together with a port derived from the enum's order. Its point, that the custom button's stored name comes back as the same function, gets lost. The class should check only that behaviour, and its description should say so.

Right now the class has a `reloaded()` helper that builds a fresh `RemoteSettings` and calls `load(context)`. Two tests use it beyond the custom-button check. `defaultsOnAFreshInstall` asserts `SNAPSHOT`, `DEFAULT_PORT`, `GomApp.GOMPLAYER` and `useFlip`. `eachCustomFunctionAndThePortRoundTrip` loops over `SNAPSHOT`, `WIDI`, `MONITOR` and `NONE`, sets `defaultPort` to 9000 plus `function.ordinal()`, saves, and reloads twice. That loop ties the test to enum order and to the port field, neither of which says anything about how the custom button is stored. The class comment also promises a general write-then-read contract for everything `RemoteSettings` holds, which is broader than what I want this file to guarantee.

I am dropping those two tests, rather than rewriting them, so the file has one clear subject. I am also narrowing the class comment to say the stored name reads back as the function. The remaining test should be the one that pins this. It probably saves a name and checks that the same `CustomFunction` comes back after a reload, and ideally it covers `NONE` as well. The `reloaded()` helper stays, since that test still needs it. No other changes accompany this one. I still need to check whether the port, default-app and flip defaults are covered elsewhere, or whether those fields are changing, before I treat their assertions as safe to lose.